Colour lookups in the settings screens, adapters and dialogs go through several separate in-house colour helpers living in different packages. We want every one of these call sites to use the standard AndroidX compatibility helper instead, so the duplicate helpers can eventually go and colours resolve the same way everywhere.

In this adapter the bind step reads `MyWaveSectionItem.checked` and fetches `Settings_text_primary` and `Settings_text_secondary` through `ColorCompat` from a `colors` package. Unchecked items get the secondary colour as a dimmed title. Other files import same-named `ColorCompat` classes from `compat` and `app.compat`, and some of them also resolve drawables like `selected_indicator`. Having three lookalike helpers is confusing and invites drift. `ContextCompat` from androidx.core already offers `getColor` and `getDrawable` with the same (Context, resId) shape, so I swap the import and the calls rather than picking one in-house variant to standardise on.

The checked/unchecked colour choice stays exactly as it is. Only the lookup changes. I still need to confirm that `ColorCompat` resolved colours against the context theme the way `ContextCompat` does, probably yes. Any remaining callers elsewhere need converting before the helpers can be deleted. A test should pin down that checked items get the primary colour and unchecked ones the secondary.